HomePresenterFactory takes its four dependencies (the wallpaper channel model, the home view, the RxErrorHandler and the Application) through an unclear type, a_2 from c.a. Code that wires presenters with standard javax.inject.Provider instances cannot hand them to this factory's constructor or to its static create method. The factory should accept javax.inject.Provider for all four dependencies, in both entry points. It should then match the sibling presenter factories, so that presenter wiring works through one common provider type.

Right now HomePresenterFactory imports c.a.a_2 and uses it everywhere it refers to a dependency. The four fields, the four-argument constructor and the static create method are all typed with it: modelProvider, viewProvider, errorHandlerProvider and applicationProvider. The class itself implements b_2<HomePresenter>, and I'm keeping that as it is. The real problem is the provider type. a_2 is not the javax.inject.Provider the rest of the injection setup expects, so any caller holding standard providers has to adapt them before it can build this factory.

The fix is to import javax.inject.Provider in place of c.a.a_2 and retype every one of those twelve signature positions. Nothing else needs to move. Parameter order, names and the way create forwards to the constructor stay the same, so call sites only need to pass Provider instances. I could wrap or adapt a_2 somewhere instead, but that would keep two provider abstractions alive, and HotPresenterFactory, WallpaperPresenterFactory and UserPresenterFactory are moving to Provider in the same pass. A plain retype is the consistent choice.

I still need to check the body of get() and any static helper. They probably call get() on each provider, and javax.inject.Provider exposes that too, so they should compile unchanged, but I want to confirm the method name matches. I also need to find every place that constructs HomePresenterFactory or calls create and make sure it supplies Provider instances. A test should call create with four Providers that return known objects, then check that the factory's get() builds a HomePresenter. It should also check that each provider's value goes to the right argument: model, view, error handler, then application.